The segment parser's configuration accessors have misleading names that do not match what they hold. A getter called getSchema returns delimiters, setRecord sets delimiters, setSchemaCheck actually controls trailing-element tolerance, and isInGroup and isInTransaction report validation and short-ISA settings instead of parser state. This makes the translator's setup code hard to read and easy to get wrong. The accessors should be named for what they do, and the translator's behaviour must stay exactly the same.

In the translator's setup, custom delimiters go to the parser through setRecord, and five options are forwarded through setters whose names describe something else. getAllowTrailing() goes into setSchemaCheck, allowShortIsa into setTransactionCheck, isaDelimiter into setSegmentEnd, crossFieldValidation into setReportErrors, and fieldDatatypeValidation into setValidating. Later, when the header segment is written and when an interchange starts, the parsed delimiters are read back with getSchema(). All of this works, but only because each field was mapped to the right unrelated name. The worst cases are isInGroup and isInTransaction on the parser. They look like state queries for the inGroup and inTransaction fields, but they return validating and transactionCheck.

I am renaming the fields and accessors in SegmentParser to match the translator's option names. That gives getDelimiters/setDelimiters, setAllowTrailing, setAllowShortIsa, setIsaDelimiter, setCrossFieldValidation and setFieldDatatypeValidation, with matching getters. Then I update the three places in EdiTranslator that call them. I prefer a plain rename to adding alias methods, because the old names are wrong rather than outdated and keeping them would keep the confusion. The defaults stay as they are: allowTrailing starts true, isaDelimiter starts empty, and the other flags start false.

Any other caller of the old names, especially isInGroup and isInTransaction, still needs a look. Such code may expect real group or transaction state and be quietly reading the wrong flag. Tests should confirm that the behaviour does not change. Custom delimiters should still reach both the parser and the formatter. Delimiters found through UNA should still be adopted when no custom ones are set. ParsedDelimiters should hold the current interchange's delimiters when the start event fires. Each option flag should still take effect.